The scaffold body for the comment-input screen (kind 1 of ScaffoldContentLambda) still types its focus holder as the project's own FocusPolicy. Nearby screen code that hands a focus target to input items now uses Compose's FocusRequester, so this lambda no longer matches its callers and its CommentInputItem. The kind 1 constructor and the value passed to the comment input should use the same focus type as the rest of the UI. Then the code compiles and the comment field can be focused as intended. Nothing else about the screen should change.

ScaffoldContentLambda is a multi-kind lambda. For kind 1 it stores a focus object in firstObject. Its invoke path casts that object to FocusPolicy and passes it into CommentInputItem as the first item of the lazy column, followed by PullRefreshContent4. The kind 1 constructor also declares the parameter as FocusPolicy. The search screen's ScreenContentLambda6 is moving to androidx.compose.ui.focus.FocusRequester for the same role, and it passes that value into ItemContentLambda8. So the input items probably expect a FocusRequester now. CommentInputItem likely has the same signature, though I still need to confirm it. Keeping FocusPolicy here would leave a mismatched cast, and probably a compile error, wherever the constructor or the item is called.

The smallest consistent fix is to swap the type in two places. One is the kind 1 constructor parameter, which I'll keep naming focusPolicy to limit churn. The other is the cast on firstObject before building CommentInputItem. I'll import FocusRequester. I could add an adapter that wraps FocusRequester in FocusPolicy, but that keeps a parallel abstraction alive for no gain. Kind 0 stores a bitmap in firstObject and never reaches this cast, so it is unaffected. The file also refers to SiteContext in the PullRefreshContent4 cast and the constructor, so I'll add the explicit com.dalrevia.watchclient.data.context.SiteContext import as well, as the neighbouring files do.

Other call sites need a look: whoever builds the kind 1 ScaffoldContentLambda must now pass a FocusRequester, and CommentInputItem must accept one. A test should build the kind 1 body with a FocusRequester. It should check that the comment input is emitted first, with the focus target wired through, and that no ClassCastException is thrown. It should also check that kind 0, with its bitmap, still renders.